The socket adapters in ssl.platform take their protocol list as a List of b0_2 from package pd, a type whose meaning is unclear. They should take OkHttp's Protocol type instead, so every adapter agrees with callers that already pass okhttp3.Protocol values and the signatures read clearly.

Today StandardSocketAdapter overrides d(socket, uriHost, protocols) with protocols typed as List<b0_2> imported from pd. The shared interface k_2 and the other adapters (the lazy delegating j_2, AndroidSocketAdapter, ConscryptSocketAdapter, BouncyCastleSocketAdapter) declare the same parameter type. Because they all override one method, I can't change just one file. The parameter type must move to okhttp3.Protocol in every implementation at once, and probably in k_2's declaration too, or the overrides stop matching. I'm choosing the real OkHttp type over a local alias because the code elsewhere already depends on okhttp3 packages.

In this file the body of d should need nothing beyond the import and signature edits, but I still need to check how protocols is turned into ALPN names. Whatever conversion consumes protocols expects Protocol values, so that conversion and the callers of d probably need a look too. A test should confirm that passing Protocol values through the lazy j_2 reaches the delegate unchanged and that the ALPN list reaching the socket is what it was before.